The cloud tab still wires its status-bar padding and its tile and report click handlers through the older helper classes, and it refers to the photo-picker and feedback screens through imports whose paths are unclear. Other screens now use the app's shared click and status-bar utilities, so this tab is the odd one out. Bring the cloud tab onto the same shared utilities and point its imports at the real picker and feedback activities, keeping its behaviour the same: the same tiles and detail types, the same permission prompts, and the same report flow.

Right now `initData` calls `CloudHelper.bindTop` on `rl_cloud_top` and `CloudHelper.bindCarme` on the activity. It then wires four tiles and the report link through `ClickBinder.bind`. Each tile runs `checkPermissions`, then `storagePermissions`, then calls `openDetail` with 13, 8, 4 or 6. The `tv_report` link runs `checkPermissions` only and then starts an intent. The screens it opens are reached through the imports `POGIUYTV` and `POGIUYTL`, whose package paths are unclear.

The picker screen now uses `StatusBarUtils.setPaddingTop`, `StatusBarUtils.setStatusBar` and `ClickUtils.setOnSingleClickListener`; the settings screen uses `setPaddingTop` and `setOnSingleClickListener`, and the about, agreement and photo-edit screens use `setPaddingTop` and `setStatusBar`. Leaving this fragment on `CloudHelper` and `ClickBinder` would keep a second helper path alive for just one tab. I'm swapping in `setPaddingTop` for `bindTop`, `setStatusBar` for `bindCarme`, and `setOnSingleClickListener` for `bind`, and leaving the permission nesting untouched. Whether `bindCarme` and `setStatusBar` really do the same thing still needs a look. So does whether `setOnSingleClickListener` adds tap debouncing that `ClickBinder` lacked; the name suggests it probably does.

For the two activities, I could rename every use in the body. Instead I'll import `com.syneno.app.ui.picker.PhotoPickerActivity as POGIUYTV` and `com.fenvovo.jpgfgvg.feedback.FeedbackActivity as POGIUYTL`. The aliases keep the identifiers in `openDetail` and the report intent as they are, so only the import lines change and the click bodies stay identical. Clearer names can come in a later rename. `PhotoPickerActivity` reads a `type` extra that defaults to 1. `openDetail` probably passes its number as that extra, and the four values must still reach it unchanged.

Other code probably still imports from `app.helper.ui`, and it needs checking before that package can go. I also need to confirm that both aliased classes exist at those package paths. The `requireView()` calls stay in `initData`, which the existing comment ties to the view already being created. A test should check that each tile opens the picker with its own type only after both permission callbacks fire. It should check that the report path skips `storagePermissions` and opens the feedback screen once `checkPermissions` calls back. It should also confirm that `rl_cloud_top` gets its top padding, and that a quick double tap opens a single screen.